Several helper classes in com.android.billingclient.api have opaque names and methods, such as c_2 with g(), i() and h(), and l_2. Call sites in the icon settings screen and elsewhere read as noise, so nobody can tell that one call measures the screen and another is the icon-shape apply callback. Give these helpers descriptive names so callers are readable, without changing behaviour.

In IconSettingsFragment, the icon shape is applied with a new l_2 as its callback. That class builds the module factory's section list and also logs a warning when a shape fails to apply. The window bounds come from c_2.g().i(display), which returns the real display size ordered portrait-first. The aspect ratio comes from c_2.g().h(context), which returns the longer side of the display metrics divided by the shorter. The names say none of this. I want a pure rename: c_2 becomes ProviderAndScreenHelper, with getInstance, getPortraitSize, getAspectRatio and settingUri, and its field c becomes a typed providerInfo. l_2 becomes SectionListProvider.

A rename alone is less risky than pulling the screen methods into a separate class, because WallpaperDbAccess also builds this class with an authority to resolve the provider. Every caller has to follow the rename: CenterCropBlur, LazyModuleFactory, WallpaperDbAccess, DeferredActionRunnable and the test activity, and probably other callers still need a look. The l_2 log tag changes too. A test should check that getPortraitSize and getAspectRatio return the same values as before for a landscape display.